FirstActivity, and several other screens and dialogs, hand their data-binding setup hard-coded integers for the layout resource and the binding variable ids. Those numbers are assigned by the build, so they silently break when layouts or variables change. The bindings should instead follow the real layout and variables.

Right now getDataBindingConfig in FirstActivity builds a DataBindingConfig from 2131492900 as the layout, 27 as the id of the view-model variable, and 26 as the id of the ClickProxy parameter. None of these numbers says what it refers to. Resource ids and BR ids are generated at build time. Adding a layout or a binding variable anywhere in the module can renumber them, and the binding then goes to the wrong slot, or to nothing, with no compile error. Other classes such as LoginActivity and MaterialActivity use the same pattern, so I am fixing them all together.

I will use R.layout.activity_first, BR.firstViewModel and BR.firstClick, which means importing R and BR. I assume the variables in activity_first.xml are named firstViewModel and firstClick, and I still need to check the XML. A wrong name will fail at compile time, which is the point of the change. A quick launch of the screen should confirm that the view model and click handlers still bind.